In the housework screen, the row behaviour (long click, delete prompt, text colouring) is being handled by helper classes in the same package rather than by code nested in the activity. Those helpers cannot reach the activity's methods for showing the delete prompt, deleting an item or recolouring a row, because those methods are private. The helpers need to call them directly so that long-pressing a row still brings up the delete prompt. Deleting must still remove an item from the list only when the stored record was actually marked deleted.

Right now `bindItemActions`, `confirmDelete`, `setTextColors` and `deleteHousework` are all private to HouseworkActivity. `bindItemActions` already attaches a `HouseworkLongClickListener` built from the activity and the item. The delete prompt for non-creators already hands the work to `DeleteHouseworkCallback`. So these collaborators are separate classes holding a reference to the activity. To do their job they need to call back into it: open the prompt, run the delete, and probably recolour the row from the adapter or view holder. With the methods private, that isn't possible without reflection or accessor shims.

I'll drop `private` and make the four methods package-private rather than public. Only classes in this package need them, and package-private keeps them out of any wider API. It is the same pattern the extracted text watchers use: they keep a final reference to the activity and touch package-visible members. While I'm here I'll rename `confirmDelete` to `showDeleteDialog`. The method doesn't confirm anything itself; it builds and shows a `CircleDialog` prompt. The new name reads better from the long-click listener's side.

The rename means every existing caller of `confirmDelete` has to be updated, and that still needs a look across the package. Nothing in the method bodies changes. The non-creator branch still shows the prompt with `DeleteHouseworkCallback`. `deleteHousework` still treats the delete as successful only when `markDeleted` returns more than zero. A test should check that long-pressing a row opens the prompt through `showDeleteDialog`. It should also check that an item leaves the list only when `markDeleted` reports more than zero rows.